The BPM client code is noisier than it needs to be. Several variables are declared with a placeholder value and then assigned on the very next line. The process class is loaded through throwaway intermediates, and one place spells out the fully qualified `java.sql.Clob` type. Please tidy this so it is easier to read and maintain, without changing how events are dispatched or how flows are saved.

Right now `sendSerializable` declares `response` and assigns `pDetail` on a separate line. The event handler sets `detailprocess` to null and then immediately overwrites it with the result of `processEvent`. In the dispatch method, `bpmprocess` and `bpmevent` both start as null. The code then overwrites the `event` parameter with `obtainClass(event)`, instantiates the class into an untyped `Object`, and casts it on a later line. None of those null placeholders is ever read, so I can fold each one into a single initialized declaration. The dispatch becomes one expression that casts `Class.forName(obtainClass(event)).newInstance()` to `AbstractBpmProcess`. A class that does not match still throws the same ClassCastException, just in a different statement, and the surrounding try still catches it.

The one real difference is that `event` no longer holds the resolved class name after dispatch. I need to check the rest of that method to confirm nothing after `bpmprocess.execute` reads `event` expecting the class name rather than the original event key. For `setDetalle`, writing plain `Clob` only compiles if `java.sql.Clob` is imported and no other `Clob` is in scope, so the import list needs a look. A test should show that a known event still dispatches to the same process and yields the same response, and that an empty or null event still skips dispatch and returns the detail unchanged.